When the forum server does not accept a daily sign-in (it has no sign-in rule yet), the wallet's sign-in button must not end up locked for the rest of the day. The user should be able to try again, and a later successful attempt should be recorded.

This test class already checks that the wallet tab's sign-in button (walletsingin) stops being clickable after a sign-in goes through. Nothing yet covers a refused sign-in. If the client locks the button or stores signButtontime before it knows the server accepted the request, a refusal would block the user until the next day. I don't want to assume the client handles this, so the test pins it down. It uses the fake server's data and takes the "signin" rule out of forum.rules. It then clicks and waits until the button is clickable again.

Next the test puts the rule back and clicks once more. It waits for signButtontime to show up in the config db, then checks that the button is disabled. It also checks that the server's creditlog has a signin entry for uid 102. Every write to server.data happens inside synchronized (server), because the fake server serves requests on its own thread. Waiting with until instead of checking right after the click avoids a race with the async request. If this test fails, the sign-in handler probably needs to save the time and disable the button only when the server says it succeeded.